When the lock option for blocking security-risk installs has never been set, `getLockBlockSecurityRiskInstall` falls back to the non-lock block default instead of the lock default. An unset lock should report its own default, so the UI shows the right locked state.

Right now `getLockBlockSecurityRiskInstall` checks whether `getOptLockBlockSecurityRiskInstall()` on `fileScanDetailsObj` is null. If it is, it returns `getDefBlockSecurityRiskInstall()`, which is the default for the block setting itself, not for the lock. The comment above it even describes this fallback. So the lock's displayed value follows the block default whenever the lock is unset. The two defaults are separate values and can differ. The fix is to fall back to `getDefLockBlockSecurityRiskInstall()` and to update the comment to match. When the option is non-null, the method still returns it unchanged.

I'm keeping the null check and changing only the default source. That keeps the method consistent with how the other option/default pairs probably work. The sibling lock getters in this class probably deserve a quick look for the same mix-up. A test should cover an unset lock option where the block default and the lock default differ, and assert that the lock default comes back. It should also check that an explicitly set lock value still wins.